The ID callback class still uses meaningless parameter names. The constructor takes str, i and str2, and onSuccess and onFailure each take a bare str. A reader has to trace the field assignments to learn which argument is the version, which is the module index and which is the app id, and what the callback string actually carries. Give these parameters descriptive names so the class reads clearly. Its behaviour must stay exactly the same, and the neighbouring reflection helpers should get the same treatment.

Right now SdkLoadCallback's constructor takes (Context, String str, int i, String str2). It stores them as context, version, moduleIndex and appId. onSuccess receives a string that it uses in five places. It checks the string with TextUtils.isEmpty, puts it as an extra in two broadcasts (one action-only, one package-scoped with the version as action), and passes it as cid into SdkInfo.Builder before GtcManager.getInstance().loadSdk. onFailure ignores its argument. None of the parameter names say any of this, so the class is harder to read than it needs to be.

I'll rename the constructor parameters to version, moduleIndex and appId to match the fields they fill, using this. on the left as the assignments already do. The onSuccess parameter becomes id, since it is an identifier that also ends up as the cid. The onFailure parameter becomes error. I'm leaving the local str2 in onSuccess alone, because it shadows nothing once the parameter is renamed and touching it widens the edit. Renaming fields or restructuring the duplicated broadcast blocks is also out of scope. This is a naming pass only, and every use of the old onSuccess parameter must be updated so none still refers to a name that no longer exists. The @Override methods keep their signatures apart from parameter names, so the GtcIdCallback.Stub contract is unaffected.

ReflectUtil gets the same pass: the input becomes className and the returned local becomes value, with logic untouched. For tests, a build compiling is the main check. A behavioural test could pin down that an empty id sends no broadcast and that a non-empty id reaches both intents and the SdkInfo cid unchanged.